The ad size parcel code, along with a few nearby classes, carries dead local variables that are assigned and never read. Examples are display-utility lookups that nothing uses, a boolean temporary that only feeds a field, and a flag temporary. These leave unused imports behind and make the sizing logic harder to follow. Clean them out without changing any behaviour.

In AdSizeParcel, two locals, localDisplayUtils2 and adSizeDisplayUtils, are assigned from ClientComponents.INSTANCE.displayUtils and never read. The pixel conversions right after them call TypedValue.applyDimension with displayMetrics directly. The fluid check also stores its result in a temporary named bool and then copies it into isFluid. I'll assign isFluid straight from the comparison (width -3 and height -4), drop the two unused locals, and remove the DisplayUtils import, since nothing else in this file appears to need it. The same pattern shows up in AdRequestAndBitmapPool: a displayUtils local sits unread next to the static DisplayUtils.getDeviceId call, so it goes but the import stays. In AdLoader, the Flag temporary can be inlined into the getValue call, which lets the Flag import go.

The one risk is side effects. Reading ClientComponents.INSTANCE.displayUtils is probably a plain field read with no effect, but I want to confirm it isn't a getter or something that triggers initialization before I drop it. Flags.o0ooOOOO is the same case: inlining it still evaluates it in the same place, so order is unchanged. Behaviour should stay identical. A test that builds fluid and regular sizes and checks isFluid, widthPixels and heightPixels is enough, plus a build to confirm no import is still needed.